The settings fragment's dialog callbacks and its loading animation use short, unclear type and method names: f_2, b_2, f_2.m_2 with a method a, and a c_2.r(...).o().q(...).k(...) chain. They should use the dialog and image libraries' own public names. Today nobody can tell from reading the fragment what kind of callback each dialog takes or what the loading call does, and the code ties the project to names that are not the libraries' documented API. The behaviour should stay exactly the same: the same dialogs, the same button actions reaching the presenter, and the same animated loading image.

The fragment shows several dialogs through DialogHelper: showContinuePauseDialog, showAcceptDialog and showAcceptCancelDialog. Each one takes anonymous callbacks typed as f_2.m_2, whose single method a(f_2 dialog, b_2 which) either does nothing or calls the presenter. The calls are showBrokerValidationInfo, openInvalidKeysHelp, showBrokerTutorial and onAttentionDialogAccepted. The loading view is made visible, and then a chain hanging off c_2 loads R.raw.loading into mLoadingImage. Nothing in those names says what they are. Reading the shapes, though, the fit is clear enough: a button callback that receives the dialog and the pressed action is Material Dialogs' MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The chain that starts from a context, picks a format, loads a raw resource and targets an ImageView is Glide's with/asGif/load/into.

The need is readability and a dependency on the libraries' published surface, not a behaviour fix. So I replace the imports of c.a.a.b_2, c.a.a.f_2 and c.d.a.c_2 with DialogAction, MaterialDialog and Glide. I rewrite every anonymous callback as a SingleButtonCallback overriding onClick, and I spell out the loading call as Glide.with(this.context).asGif().load(R.raw.loading).into(this.mLoadingImage). I considered keeping the short types and adding comments, or wrapping them in a local adapter interface. Comments would not help the compiler once the code builds against the real libraries, and an adapter adds a layer for no gain. Using the libraries' own types directly is simplest.

The callback bodies must stay exactly as they are. The empty first callback in showTermsUrl and showAddress stays empty. The second callback still routes to showBrokerValidationInfo and showBrokerTutorial respectively. The showAcceptDialog callback for invalid broker keys stays a no-op. The loading block keeps its order and its catch. The view is set visible before the load, and any exception is swallowed, so a failed load still leaves the loading view showing until showOffers hides it. I'm not changing that here; it is outside this rename.

Other code has to agree. DialogHelper's method signatures probably need to accept MaterialDialog.SingleButtonCallback rather than f_2.m_2. I still need to look at that class and change it in step, or nothing compiles. The same rewrite is needed in the sibling screens that import the same short names or call short lifecycle methods: the open orders fragment, the finished trading bot fragment and the wallet history activity. They should all move together so the project never mixes the two naming schemes. I'll also grep the project for any remaining c.a.a or c.d.a imports.

I also need to make sure the Glide dependency in use supports asGif on the request manager returned by with. That should hold for the version the chain implies, but I'll confirm it against the build file.

For verification, the main check is that the project compiles with no references left to the old short types. Beyond that, a UI or instrumentation test should pin down the dialogs. Pressing the positive action in the invalid-keys dialog must call openInvalidKeysHelp. The attention dialog must call onAttentionDialogAccepted. The "see more" action in the terms and address dialogs must call showBrokerValidationInfo or showBrokerTutorial. The accept buttons in the terms, address and invalid broker keys dialogs must call nothing. A manual check that the loading GIF still animates while offers are fetched covers the Glide call.